The RuStore push service in the SDK depends on types with unclear names. It subclasses `d10.a_2` and reads fields `a` and `b` from a `c10.a_2` message. Nobody can tell what it actually hooks into, and it may break whenever the RuStore library changes. It should be built on the RuStore push client's documented messaging service and message types, and keep delivering the same message id and data to our push delegate.

Right now `OzonRuStorePushService` extends `d10.a_2`. Its `onMessageReceived` takes a `c10.a_2`, and the `toRemoteMessage` extension reads `a` as the message id and `b` as the data map. The only clue to what these members mean is how they are used. Nothing stops a library update from reshuffling those names and silently sending the wrong values to `pushServiceDelegate`. The fix is to name the RuStore push client's own API: `ru.rustore.sdk.pushclient.messaging.service.RuStoreMessagingService` as the base class and `ru.rustore.sdk.pushclient.messaging.model.RemoteMessage` as the message type, reading `messageId` and `data` by name. Our own `RemoteMessage` keeps its short import, so I fully qualify the RuStore one rather than import it under an alias. That keeps the two types clearly apart in the extension signature.

The behaviour should not change. The data map is still copied with `toMutableMap()`, so the delegate never shares the message's own map, and the token type passed is still `PushTokenType.RUSTORE`. The delegate is still resolved when the service object is constructed. I should check how the RuStore message types `messageId`; if it is nullable, it has to fit our `RemoteMessage` constructor. The manifest service declaration probably needs a look too, in case it refers to the intent action the base class expects. A test should send a RuStore message with a known id and data and assert that the delegate receives an equal but separate map under `RUSTORE`.